The secondary screens (registration, about, profile editing, the message board) each carry their own copy of the Up button, the return menu and the analytics resume/pause calls. The copies have drifted. Only the about screen plays the slide-out animation when closing, so going back feels different from screen to screen. Every such screen should behave the same way when the user returns, and be reported to analytics the same way.

RegActivity currently extends Activity. It enables the home/Up button on the action bar in onCreate, forwards onResume and onPause to MobclickAgent, inflates R.menu.only_return, and calls finish() for android.R.id.home or R.id.only_return_return. UpdateSelfActivity and FetchMsgActivity carry nearly identical code. AboutActivity's copy also calls overridePendingTransition with in_from_left and out_to_right, which is why it is the only screen that animates on return. The cause is plain copy-paste drift.

I'll move all of this into one abstract base, ReturnActivity, and keep the animated finish as the shared behaviour. Each screen then extends the base and deletes its own copy. Static helpers would still leave every screen wiring up its own overrides, so the drift could come back. RegActivity keeps its layout setup and now inherits the rest, but its onCreate still has to call super.onCreate so the action bar setup runs.

FetchMsgActivity is the awkward case because it extends ListActivity. It has to find android.R.id.list itself and set the adapter and scroll listener on that view. Its layout probably already uses that id, but that still needs a look. Screens other than these four may hold the same boilerplate and should be checked. The behaviour is mostly UI, so I'd verify by hand that back and Up animate on every screen.